In the event script interpreter, the quest-marker check (opcode 35), the special-item check (opcode 43) and the range-unset handling use local variable names and comments that describe the wrong thing: weapons, skills, block lists and friend lists. Anyone reading or changing these handlers is misled about what is being tested or cleared. The names and comments should say what the code actually does, with behaviour left unchanged.

Opcode 35 asks the engine whether the quest marker in op.arg1 is set. It stores the answer as 0 or 1 in a local called hasWeapon, compares that with op.arg2 and jumps to op.arg3 on a match. Opcode 43 does the same with containsSpecialItem, but its local is called hasSkill. In the later handler, the branches for op.arg1 == 2 and op.arg1 == 3 call setQuestMarker and setSpecialItem with false over arg2 through arg3. Their comments say "block list" and "friend list" instead. The names are probably left over from a time when these slots meant something else, and they no longer match the engine calls beside them.

I only rename the locals to hasQuestMarker and hasSpecialItem and reword the two comments to match. I keep the control flow as it is, including the existing comment that any op.arg2 other than 0 or 1 takes the arg4 branch, so nothing about branching changes. Folding the flag into a direct boolean comparison might look neater, but it would risk changing how odd arg2 values behave, so I leave it. The locals live inside the switch block, so the renames touch nothing outside it. A behaviour test is not needed beyond confirming that existing script tests for opcodes 35 and 43 and for the unset ranges still pass.